The second-hand listing adapter binds its row views through single-letter helper calls such as `helper.d(...)` and `helper.c(...)`, and nobody reading them can tell what they do. Other list adapters in the app have the same problem, each with different letters. Please make the binding code in this adapter say what it does by using the view holder's descriptive text and visibility methods. The rows should look and behave exactly as they do now: same titles, audit notes, divider, address/time line, comment count and more-button visibility. The point is readability and consistency across adapters.

Right now the bind method calls `helper.d(id, text)` for the title, audit description, address/time line and comment count. It calls `helper.c(id, flag)` for the audit text, the horizontal divider and the more button. From how they are used, `d` sets text and `c` takes a boolean where true means the view is shown. The sibling adapters use `L` and `r` for the same two operations. That tells me these letters are just opaque names for the holder's `setText` and `setGone` methods and do nothing of their own. So the fix is to call `setText` and `setGone` directly rather than add local wrapper methods, which would only move the mystery somewhere else.

This has to be behaviour-neutral, so every call keeps the same id and the same argument expression. I need to keep the exact boolean meaning: `setGone(id, true)` should leave the view visible, matching how `c` was called with `!TextUtils.isEmpty(audit_desc)`. I should confirm that against the holder's actual implementation before relying on it. The more button's condition stays as it is, the inline `TextUtils.equals(..., "2")` check on `is_delete` and `is_share`, even though other adapters use a helper for it. Changing that logic is out of scope here.

Other points stay as they are too. The "null · …" output when city or time is null is not touched in this cleanup. The content TextView and the status text are still set on the views directly. The same renaming applies to the other adapters that use `L` and `r`, so all of them should move together. A test should bind items with and without `audit_desc`, and with the is_delete/is_share flags set to "2" or not. It should then assert the text values and the visibility of the audit text, the divider and the more button, so the result matches the current behaviour.